NativeAdLoadListener takes the first ad binder through the project's own collection helper, CollectionUtils2, instead of the standard Kotlin stdlib collection functions. It should use the standard library like the other ad load listeners, so collection handling is consistent across the codebase and the custom helper can eventually go away.

Today onAdLoaded in NativeAdLoadListener picks the binder with CollectionUtils2.first(list) and then hands it to the FeedBizboardItemLayout. Only the first binder is used. Other classes are already moving to kotlin.collections.CollectionsKt, so this file should follow and import CollectionsKt instead of CollectionUtils2. I'm keeping the semantics as they are: I call CollectionsKt.first rather than firstOrNull, which some sibling listeners use. Switching to firstOrNull would quietly change how an empty binder list behaves.

The edge case is an empty binders list. CollectionsKt.first throws NoSuchElementException on an empty list. Whether CollectionUtils2.first behaved the same way still needs a look before I claim nothing changed. A test should check that the first element of a non-empty list is the one bound, and should pin down what happens when the list is empty.